The Garbera Pass subscription screen has several reliability problems. The auto-renew date comes from a server timestamp that ends in 'Z', but the screen reads it in the device's own time zone, so users outside UTC can see the wrong day. The network calls that load the profile, the savings and the pass status keep running after the user leaves the screen, and a loading dialog can be left behind. The FAQ list crashes if its data is missing. The screen should show the correct date, clean up when it is left, and never crash on missing FAQ data.

Right now the fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to parse rt.rDate. Because the 'Z' is quoted, it is matched as a literal character and not read as a zone. The parser therefore uses the device's default zone, and the existing comment says so. The server almost certainly means UTC. On devices west of UTC, a renewal shortly after midnight UTC shows as its UTC day, a day later than the local date, once it is formatted with "dd MMM, yyyy". The smallest fix is to set the parser's timeZone to UTC and keep the pattern as it is. I'll update the comment to match. Swapping the pattern for an X zone token is another option, but it would make parsing stricter for no gain, so I'm not doing that. The output formatter, sdf2, stays in the local zone, which is probably right for showing a calendar date to the user.

The second problem is lifecycle. getProfileName, the savings request and garberaPassStatus each call subscribe and discard the Disposable. If the view is destroyed while a request is still running, the callbacks run later and call requireView() or touch views, which can throw. The showDialog() call in getProfileName may also leave the dialog on screen. I'll keep a CompositeDisposable as a field and add each subscription to it with let. In onDestroyView I'll call clear(), not dispose(). That matters because the fragment instance can outlive its view and create a new one, and a disposed composite would silently reject later subscriptions. I'll also call hideDialog() there before super, so no progress dialog outlives the view. Whether hideDialog copes with a dialog that is not showing is a question for BaseFragment. I still need to check that one.

onMapSavings resets and rebuilds totalSavings and totalSavingsPercentage on every response. If it runs off the main thread, for example inside a map before observeOn, two overlapping refreshes could interleave their writes to those fields. Marking it @Synchronized makes the recompute atomic per fragment instance. The cost is small because the method only loops over one response. I can't confirm from this spot which thread it runs on, so this is a defensive step.

In FaqAdaper, getItemCount force-unwraps faqModelList. If the adapter is attached before the FAQ data arrives, or the data is null, the RecyclerView asks for the count and the app crashes. Returning faqModelList?.size ?: 0 shows an empty list until the data comes in. onBindViewHolder is only called for positions below the count, so it needs no change.

Tests should cover these points. Parsing "2024-01-01T00:30:00.000Z" with the default zone set to something like America/New_York must format as 31 Dec, 2023. After onDestroyView, a delayed emission must not reach onAlternateSuccess or onPassStatus, and the dialog must be hidden. Recreating the view must still allow new requests. The FAQ adapter built with a null list must report a count of zero.